The anonymous FlutterBoostDelegate that FlutterRouterImpl registers in FlutterBoost.instance().setup overrides methods with unclear names (A, Z, Code) and leans on an unclear helper class. This is hard to read, and it may no longer line up with the delegate interface. The delegate should implement the push-native and push-Flutter route callbacks under their real names, so routing between native and Flutter pages keeps working.

Today the delegate overrides A, which only logs "pushNativeRoute = " with options.Z(). It overrides Z, which logs "pushFlutterRoute = ", skips opening a page for preload routes, and otherwise builds an intent and starts it from the current activity. It also overrides a boolean Code that just returns i0.Code(this, options). The log strings already say what the first two are, so I rename them pushNativeRoute and pushFlutterRoute and leave their bodies alone. The @Override annotations then make the compiler confirm that the names match the delegate interface, which probably changes alongside this.

The Code override does nothing of its own; it forwards to a helper. That helper is probably the interface's fallback for a third callback. So I drop the override and the i0 import, rather than renaming it and keeping the forward, and let the interface's default apply. I still need to check that a default really exists. If it doesn't, the class won't compile. The bodies keep calling options.Z(), and I need to check whether that accessor is still valid. A test should show three things: a native push only logs; a Flutter push with a preload route opens nothing, while other routes start the expected activity; and the third callback still behaves as before without an override.